GameState holds one row of the question table, but its accessors have unrelated names like getLevel, getCurrent and getMaxValue. The code that reads questions is hard to follow and easy to get wrong. The accessors should be named after the columns they represent, and every caller, this learn screen included, should use those names.

Today the learn screen shows a question by passing getLevel() to questionImage.setImageResource and getCurrent() to answerText.setText. When a question is marked as learned, it reads getMaxValue() from the last element of the list returned by getQuestionsByCategory(Integer.MAX_VALUE, null), adds one, and stores the result with setMaxValue. Those names say nothing about what the values are. The QuestionDao comment admits that the mapping to columns goes by position. So getLevel is really content_res_id, getCurrent is correct_answer, and maxValue is learn_index. I'm renaming the GameState fields after their columns rather than adding comments at each call site, because the names then document themselves.

Here the change is a mechanical swap to getContentResId, getCorrectAnswer, getLearnIndex and setLearnIndex. The behaviour stays identical: the same field values flow through, and the same "last learn index plus one" bump applies. The DAO binds and the game activities get the same renames. Other callers of the old getters probably still need a look so the build compiles. A test should pin down that marking a question as learned puts its learn_index one above the last question's learn_index.